The toast helper's Crouton calls go through names that say nothing, such as b.a(), a trailing .c(), and a style built from a class called f with setters l, o and b. Nobody can tell which call cancels, which shows, or what each style setter sets. This makes the helper hard to review or change. I want these calls written against the Crouton library's real, named API, with the same behaviour: cancel first, show in an Activity, and fall back to a toast otherwise.

Today cancelCrouton, showCroutonRes and showCroutonText all start with b.a(), which I take to be the cancel-all call. When the context is an Activity, they then build a crouton and call .c() on it, and otherwise they fall back to showToast. buildCroutonStyle returns a de.a.a.a.a.f built from a base constant f_3 with the chained setters l(16), o(20) and b(-1725816286). It is unclear from these names what each step does. I have to map each one to the library's named API: Crouton.cancelAllCroutons, Crouton.makeText(...).show(), and Style.Builder from Style.INFO with setTextSize, setPaddingInPixels, setBackgroundColorValue and build.

I am not wrapping or renaming anything locally. The fix is to call the library by its real names, so the imports change to Crouton and Style. The HandpickedFeedFragment guide code uses the same calls and the JCToast helper makes them under other short names (Crouton.a(), a trailing .b()), so they need the same treatment, or the project mixes both naming styles. Other callers of these Crouton entry points probably exist and still need a look.

The arguments stay exactly as they are. That includes showCroutonRes passing R.id.container as the fourth argument to makeText, while showCroutonText passes 3000. I should check which makeText overload each argument list resolves to. The JCToast counterpart passes 3000 for the resource case. The numeric values 16, 20 and -1725816286 carry over unchanged.

A test should check three things. Every show path cancels existing croutons before showing. A null context does nothing. A non-Activity context gets a short toast built from the resource string or the literal text. The test should also pin down the built Style's text size, padding and background colour.